The recycle bin album screen has three problems. Tapping the refresh action while offline shows a "refreshing" loading dialog that nothing ever dismisses. Leaving the screen can leave a progress receiver registered and a progress dialog on screen. Code that touches the selection set before it is filled can crash on a null set. The screen should fail cleanly in each case.

In the refresh button's onClick, showLoadingDialog(R.string.is_refreshing) runs before the NetworkChecker check. When checkNetwork() returns false, mPresenter.loadRecycleBinFiles(0) never runs, so nothing comes back to close the dialog. Moving the dialog call inside the success branch fixes this, and the offline path keeps whatever feedback checkNetwork gives. I still need to check whether the presenter's error path always dismisses the dialog. mSelectedItems is declared but not initialized at the field. Any read before it is assigned, such as a contains or size call during binding or select-all, probably throws a NullPointerException, so I initialize it to an empty HashSet where it is declared. That costs little and covers every entry point.

onDestroy only removes the VIP listener. The progress receiver, registered while a restore or delete runs, can outlive the fragment, and mAsyncProgressDialog can leak its window. I call unregisterReceiver() there and dismiss the dialog if it is showing. unregisterReceiver must tolerate being called when nothing is registered. Tests should cover: offline refresh shows no dialog; destroying the fragment mid-task dismisses the dialog and stops updates; selection code works on a fresh fragment.